The promote (邀请好友) screen builds its LazyColumn through a private LazyListScope extension inside the screen file, while the other list callbacks in the app go through MessageListLambda. I want the promote list produced by MessageListLambda as a further job, so the screen just passes its state, dialog flags, context and view model. The page must keep exactly what it shows today, in the same order: reward banner, status section, invite card, the rules block when a config exists, and the records header and one row per invitee when there are records. A test should confirm this against a real invite.

MessageListLambda currently handles two jobs chosen by `branch`. Branch 0 takes a NotifyMessage. Everything else falls into an `else` that casts p1 to Offset and target to PointerInputScope for the gesture handling. The promote screen does not use it at all. It calls a private `promoteListContent` extension that adds a reward item, a free-ad status card, the invite item, an optional RewardRulesCard when `config` is non-null, and, when `records` is non-empty, an InviteRecordHeader followed by `items(records.size)` with no key.

To add a third job, I first need to stop the gesture branch from being the catch-all. It becomes an explicit `1 ->`, and the new promote work goes in `else`. The invoke doc then changes to say p1 is a NotifyMessage for branch 0, an Offset for branch 1 and a LazyListScope otherwise. The class comment changes from two jobs to three. The new constructor takes uiState, inviteState, inviteDialogState, context and the PromoteViewModel, and maps them into the private constructor as branch 2. This puts uiState in target, the dialog state in secondary, context in tertiary, the view model in quaternary and the invite state in stateHolder. The screen passes `state, dialog, loading`, so stateHolder ends up as `dialog` and secondary as `loading`. When I build the invite item, it must receive (uiState, stateHolder, secondary, context, viewModel) so the argument order matches the old `PromoteInviteItem(uiState, dialog, claim, context, viewModel)` call. If I swap them, the dialog and the loading flag get crossed without any compile error, because both are MutableState.

Each item body is a composable that takes the LazyItemScope, so I wrap the per-item content in small invokable holders: a reward item and an invite item that take the untyped State and cast internally, a section item for the status block, a kind-switched holder for the rules card, and a kind-switched row renderer for invitees. I considered writing the composables inline in the branch, but the branch sees target as `State<*>`. Keeping the casts inside the holders keeps the branch readable and matches how the other branches already delegate.

The conditions have to stay exactly as they are. `config` is read once from `uiState.value as PromoteUiState`, and the rules item is added only when it is non-null. The header and rows are added only when `records` is not empty, so an empty list adds neither. The rows still get a null key, which means they stay keyed by position. One thing is new: each row gets a content type taken from NullResultLambda for its record. That should probably not change what is drawn, but it is worth keeping in mind if rows recycle oddly.

On the screen side, `content` becomes the lambda instance cast to `LazyListScope.() -> Unit`. The private extension and its now-unused imports (`formatTime`, `State`) go away, and MessageListLambda is imported instead. The dialog code below the list stays as it is. The status and row rendering move out of the screen's FreeAdStatusCard/InviteUserRow calls into the new holders. I still need to check that those render the same text and time formatting.

The test should go through a real flow against the stub backend. It registers an inviter, reads the invite code, registers an invitee who claims it, switches back to the inviter's token, and fetches the invitee's nickname. It then shows PromoteScreen and waits until that nickname appears. It should assert that the rules title "奖励规则", the header "邀请记录 (1人)" and the nickname are all on screen. That covers the config branch, the non-empty records branch and the row renderer in one pass. I use a tall window qualifier so every item is actually composed.